In the food list, the time read back through getSelectedTimeMillis can come from the wrong date/time picker. Every new picker row overwrites the stored picker reference, so when rows are recycled or rebound, the value read may belong to a stale view instead of the picker actually on screen. The selected time should come from the picker that is currently bound.

Right now onCreateViewHolder assigns picker = createPicker(context, null) for the PICKER view type, and PickerViewHolder.bind only calls picker?.setTime(t) when pickedTime is non-null. So bind pushes the stored time into whichever picker was created most recently, not the one belonging to this holder. If RecyclerView reuses an older holder, or creates a second picker holder that is never shown, picker ends up pointing at a different view. Then getSelectedTimeMillis reads the wrong one, and the time set during bind goes onto the wrong view too.

My fix is to keep the holder's own view, cast it to DateTimePicker, and repoint picker at it inside bind, then call setTime on that view directly. Doing it at bind time makes picker follow the row that is actually displayed, without adding tracking of multiple pickers. The cast is fine because only the PICKER branch builds this holder from createPicker. I'll update the comment in onCreateViewHolder to say it's the most recently bound picker. A test should bind a recycled picker holder after a newer one has been created and check that getSelectedTimeMillis reflects the bound view.